The in-meeting activity has fallen out of step with the views, fragments, player controller, wake-lock controller and helpers it drives. It calls members that no longer exist under those names, and it passes values of the wrong shape. One call invokes the picture-in-picture check's result a second time. The checkbox callback has the wrong arity. And the "show meeting info" path actually dismisses the sheet. The activity needs to build again against its collaborators and behave as before. That means toolbar, speaker alert, trailer player, hand-up list, meeting info, new-intent meeting codes and pause/resume wake locking all keep working.

Right now the activity is written against an older surface of almost everything it touches. isInPip returns pipController.isInPipMode()(), which tries to invoke a Boolean. The bluetooth rationale goes through BluetoothPermissionRationaleHandler. Toolbar, speaker, meeting-data, share-view and trailer calls target InMeetingView methods and binding fields such as trailerPlayerView, inMeetingPlayerToggle and inMeetingTrailerLayout, which the view no longer exposes under those names. The checkbox in the bluetooth guide dialog is given a one-argument lambda, but the dialog builder now expects two parameters. Inside that lambda I read the state through checked() instead of the lambda argument, and I still need to confirm that checked() resolves to the box's current state in that scope.

The most misleading spot is showMeetingInfoFragment. It calls MeetingInfoFragment.show, but that companion function only calls BaseBottomSheetFragment.dismissByTag, and it is being renamed to dismiss. So the "show" path has really been closing the sheet. I switch to showAndHideOthers, which I expect is the companion entry point that actually presents the panel and hides other sheets, but I should check that. In the same way, HandupListMeetingFragment is opened through showHandupList instead of show.

For meeting data on a new intent, I stop calling MeetingIntentParser.parse and use getMeetingItem(intent), which probably wraps the private parseMeetingItem that reads the "meetingItem" parcelable as a Variant or a Bundle. When the code comes only from raw extras, the formatted code stays "". It is now assigned to inMeetingRootView.formattedMeetingCode and pushed straight into rlInMeetingTop via bindFormattedMeetingCode, instead of calling setFormattedMeetingCode followed by a general refreshMeetingInfo.

The load check also changes. Both restoreInstanceState and updatePhoneCall should ask isAppCommonLoaded() rather than AppCommonLoader.isLoaded() or isReady(), so the AppCommonLoader import goes away. Other calls follow their collaborators' new names:
- The wake-lock controller uses stop on pause and refresh on resume; the window flag handling around them stays as it is.
- onDestroy calls cancelJoinJob on the view instead of release, and stops playback through PlayerManager.stop instead of mPlayerController?.release().
- buildAlert's return type becomes non-null, to match super.
- showCards loses its override modifier.
- The card-list refresh override becomes onClearRequested.
- The watermark is read as the inMeetingGlobalWatermarkView property.
- The nickname request posts a BottomSheetHostHolder carrying the activity, whose constructor now takes a FragmentHost.

I also drop two pieces of setup that have nothing left to target. One is the windowCleanupLayout hookup in initialization. The other is the orientationLayout.updateConfiguration step in the configuration-change handler, which still calls updateLayoutForOrientation afterwards. I add two plain state fields, needShowBottomExitDialog and pipSwitching, which other code probably reads and writes.

I could patch each call site with adapters or keep old-name shims on the collaborators, but that would leave two spellings for every operation. Renaming at the call sites keeps one vocabulary across the module. Edge cases to keep: a null root view during configuration changes; the receiver being unregistered only once; a missing or empty meeting code leaving the current meeting alone; and setTrailerVisible(false) still stopping PlayerManager.

Tests should pin down several behaviours:
- isInPip mirrors the controller.
- showMeetingInfoFragment leaves the meeting-info sheet visible rather than dismissed.
- A new intent with a parcelable meeting item updates both codes, while plain extras yield an empty formatted code.
- The bluetooth checkbox persists its state under "briretix_ignore_check_bluetooth_permission".
- Pause and resume toggle the wake lock and the window flag together.